When a sphere's render model has no pre-matrix or post-matrix set, a spherical sticker placed on it breaks instead of staying where it was aimed. It should be placed as though both matrices were identity, so a sticker centred at (1, 0, 0) appears at x = 1.

Today the Sticker builds its mesh by passing postMatrix and preMatrix through SphericalModel.toModelFrame and inverting the result, then using those inverses to place each vertex. If the model's pre- or post-matrix is null, that path gets a null. What happens next depends on toModelFrame, which I still need to read, but it probably throws or yields nonsense. I could make toModelFrame accept null, but it is shared with the sphere itself and may be called elsewhere, so I would rather not change its contract. A guard in Sticker that uses a fresh Matrix4 (identity) when a matrix is null is local and reads plainly. Each matrix gets its own check, because either one can be null while the other is set.

The test renders a SphericalModel with FishEyeStrategy and adds a spherical sticker centred at (1, 0, 0). It then clears both matrices and renders a frame. Finally it asserts that the sticker's centre x is 1 within 1e-3. This checks that there is no crash and no unwanted rotation.